The tab-selection listener base class in the pm package has a meaningless one-letter name, `b`, and the market tab item class is called `c`. Every fragment, dialog and view that listens for tab changes has to subclass `b`, which tells a reader nothing. These classes should get descriptive names, and every call site should be updated so the code reads clearly.

In ChooseSymbolContainerFragment, setupListeners attaches an anonymous `object : b()` to the tab layout. It overrides only onTabSelected, reads the tab's tag as a String and passes it to viewModel.H. From the override alone you can't tell that `b` is a tab-selected listener base whose other callbacks can be left alone. The same opaque `b` appears in many Java and Kotlin files: AssetsFragment, SearchResultFragment, the leverage and stop-loss dialogs, ContractKLineAdapter, DailyPnlHolder and others. NewMarketFragment also builds its tab items from an equally opaque `c`.

I'll rename the classes themselves rather than add a named subclass or type alias on top of `b`. An alias would leave two names for one thing and keep the cryptic one alive. The rename is purely mechanical, so behavior doesn't change. Here that means swapping the import and the supertype.

The risk is a missed reference. A fully qualified `com.microsoft.clarity.pm.b` in Java would stop compiling, so I'll search for both the imports and the qualified uses. A successful build, plus the existing tab-switching behavior staying the same, is the real check.